The unit classes name the parameters of toBase and fromBase inconsistently: id, a, f, unit, to, nDP, minimumPrecision and others. Some names say the opposite of what the parameter does. Every override should use the same clear names, so that readers and maintainers can tell at once which argument is the value, which is the multiplier, and which is the precision.

In this dedo class, toBase and fromBase take the quantity as id, then a multiplier and a precision. The body multiplies or divides id by the multiplier times the factor 0.023278 / 0.0254 × 750 and returns it. The name id suggests an identifier, not a numeric quantity. Across the unit classes the same three parameters also go by f, pi and p, by a, nDP and nSeconds, and by a, minimumPrecision and maximumPrecision. That last pair is wrong: the second argument is a multiplier and the third is a precision. I'm settling on value, multiplier and precision everywhere.

This is a rename only. Java binds parameters by position, so callers and the abstract signatures need no change. The arithmetic stays exactly as it is, including the reassignment of the local. The doc comments that mention the old names, as in Second, need updating too. Further classes probably use other ad hoc names and still need a look. Existing conversion tests should pass unchanged. A round-trip check through toBase and fromBase with a non-one multiplier would confirm that no argument got swapped during the rename.